CustomListSelection no longer lines up with the renamed members on the classes it uses. It still reads the selection source's items through an accessor and uses the old entry field-lookup and lowercase-name members, so it fails to build. It needs to match the current names while behaving the same.

In onLayoutChange, CustomListSelection clears selectionSource.selected and fills selectableItems from selectionSource.getItems(). It then builds one display string per entry by calling getFieldValue on each configured field, and stores the lowercased string in e.lowerName. The source and entry classes have probably been reworked in the same rename pass seen in other files, where getPidList became getDataList and applyState became setState. If so, the old accessor and field names no longer resolve. I intend to read the lists field directly, call getValue(fields[j]), and write the lowercased text into displayName.

I am keeping the logic unchanged: the same null check on each value, the same found counter, and the same setItemsAt(items, 0). I still need to confirm that lists holds the same collection getItems() used to return. I also need to find every reader of lowerName, probably filtering or search code, and move it to displayName. A test should check that the item strings and their lowercased names are the same as before.